The share image opener still refers to the old GameScene class. The scene that owns these openers is now NunchakuScene, so the non-MainActivity branch and its doc comment name a type that no longer fits. The opener should work against the current scene class, like the other openers, and its comment should say so.

Right now ShareImageOpener.open() picks an asset by mode. Case 1 casts target to MainActivity and opens gfx/insta.png. Every mode other than 0 and 1 casts target to GameScene and opens tool_1/link2.png through its activity field. The scene class used by these openers is NunchakuScene. SlideImageOpener already moves over to it, and the new SchoolbellImageOpener and UnityInitListener already cast to NunchakuScene. So this class is out of step. If GameScene goes away, it will not compile. If GameScene stays, the cast probably throws ClassCastException when a NunchakuScene is passed in.

The fix is a rename at both places: the cast in the default branch and the class comment. I am not changing the mode dispatch or the asset paths. I still need to check that NunchakuScene has an accessible activity field and that every caller that builds this opener with a mode other than 0 or 1 now passes a NunchakuScene. A test should pin down that a non-0/1 mode with a NunchakuScene target opens tool_1/link2.png without a cast failure.